On the goods detail screen, tapping a product can open the wrong product's page, or fail with an error, once more than one page of goods has been loaded. Taps on items from earlier pages should open the item that was actually tapped. The same click callback is used by several other screens, and they should all behave correctly.

Right now GoodsItem(int position) in DetileGoodsFragment reads the click URL from goodsItemAdapter.getListItem().get(position). As the comment in that fragment says, goodsItemAdapter is replaced on every call that adds goods, so it only holds the page added last. A tap on an item from an earlier page sends an index that gets looked up in the newest page. That yields another product's URL, or an out-of-range error if the newest page is shorter. Keeping a single running list or mapping positions across the adapters in the DelegateAdapter would work, but it is fragile. The adapter that receives the tap already has the exact GoodsEntity, so the cleanest fix is for the GoodsListlistener interface in GoodsItemnewAdapter to pass that entity instead of an index.

Changing that interface signature means every implementer has to change with it: YouPinHuiNewFragment, SpecialDetileFragment, TestAdapterActivity, plus the empty YouPinHuiFragment, BannerActivity and TabItemActivity. The adapter's own call site also needs a look so it passes the bound item. The existing null and "http" check on getClick_url stays, as does the toast. A test should load two pages, tap an item from the first, and assert that its own URL opens.